The main router screen and the application class still depend on the SDK's old background-handler manager type. That type, and its background-mode and PIN-inactive setters, are being replaced in the SDK, so the app must move to the replacement controller. On launch, the router must still reset the paused/background state and the PIN-related state before any routing decision, the same as it does today.

Right now `MainRouterActivity` injects a `BackgroundHandlerManager` into `backgroundHandlerManager`. In the startup path, after `cancelAllNotifications()` and `devToolsManager.reset()`, it calls `setBackgroundMode(false)` and `setPinInactive(false)`. This happens before the PIN branch, which may finish the activity. `EvoApplication` injects the same type, and so does its generated members injector, `injectBackgroundHandlerManager`. I am switching all of these to `ViewController`. On the router, the two calls become `setPaused(false)` and `setActive(false)`, and I keep them at the same point in startup so the reset still happens before any routing.

I keep the field name `backgroundHandlerManager` so that the change stays a type swap. A rename would spread into every use site and into the injector signature. The name no longer matches the type, but I can rename it in a separate step.

One thing I still need to check in the SDK is what `setActive` means. `setPinInactive(false)` and `setActive(false)` read as opposite states, so I have to confirm which value gives the old behaviour before I settle on the argument.

Other work:
- The Hilt module that currently binds the old type probably has to provide `ViewController` instead, as a singleton.
- Any other injection sites of the old type need the same change.

A test should confirm that launching the router leaves the controller with the same paused and PIN state as before.